The response entity classes, such as SpecialOrderEntity and its nested beans, carry a public setter for every field, and app code never calls them. These setters bloat the models and suggest the data can be changed after parsing. The entities should expose getters only, so they read as read-only views of server responses.

SpecialOrderEntity holds a SpecialSubjectBean and a list of PreferentialsBean. Each has plain getters and a matching setter for every field: name, tags, price and totalAmount on the subject, and preferentiaId, name and money on the preferentials. The same pattern runs through CommitOrderResultEntity, MallOrderDetailEntity, SpecialTiEntity, ArticleDetailEntity and probably others. These look like generated JSON models, and the setters are boilerplate that the app never uses. I want to drop them and keep the getters unchanged.

The main risk is a caller outside the entity that still uses a setter, for example code that rewrites a price or fills in a bean by hand. Before I remove them I need a project-wide search for each setter name. The other risk is how the models are filled. If the JSON library binds through fields, removing setters changes nothing. If it binds through setters, deserialization would quietly leave fields at their defaults, so I still need to check how it is configured. A test should parse a sample special-order response and check that every getter, including the nested preferential money and preferentiaId, returns the parsed values.